View lookups across the app refer to view IDs through `R.ViewId`, which is not the standard Android resource class for view IDs. We want every `findViewById` call and every click-handler `switch` to use the normal `R.id` references, so lookups resolve against the IDs declared in layouts.

Right now `GwcEndActivity` imports `com.selnolin.doctorhelper.R.ViewId` and finds its return button with `findViewById(ViewId.end_return)`. Many dialogs, adapters and activities do the same through `R.ViewId.*`. IDs declared in layouts with `@+id/` are generated into `R.id`. `R.ViewId` is an unclear name, and relying on it puts the build at risk. The fix is to point each reference at `R.id` and to drop the now-unused `R.ViewId` import here. The `R` import stays.

The switch statements in `SureDialog`, `SureBaomingDialog`, `ExamDialog` and `MNExamDialog` use these IDs as `case` labels. Those labels need compile-time constants, so they must move to `R.id` too. Otherwise the lookup and the case label could disagree.

Other files probably still use `R.ViewId` and need a project-wide search. A test should build the module and confirm that the return button on `GwcEndActivity` still closes the screen.